When a schema property, or a union branch, uses a union or a refinement written inline (say `a: Int | String`), possibly wrapped in a list or map or reached through an alias that produces no Java type of its own, Java facade generation does not handle it. Java has no type for such an unnamed union or refinement. Generation should instead stop with a clear `CodegenException` that points at the spot and tells the author to declare a named type alias and use it. While in this area, the generated facades need blank lines between members so the output is readable.

In `members`, each property that survives the `distinctBy` and the `isDefaultRule` filter goes straight into `TypeRendering.property`. Union branches that are not refinements go into `TypeRendering.leafValue` from `leafOf`. TypeRendering only knows how to render a union or a refinement as the alias that generates it. So a `UnionType` or `RefinedType` that appears in place has no rendering, and nothing on the way in checks for this. Whatever happens after that probably depends on TypeRendering's internals, and I should still confirm exactly how it goes wrong today. It does not give the author a message that tells them what to do.

I want one recursive check that runs before rendering, which I'll call `requireAliased`. A `UnionType` or `RefinedType` throws `RenderFailure` at the property's `loc`. The message says that a union or refinement written in place has no Java facade type, and that the author should declare it as `type Name = …` and use that alias. `ListType` recurses into its element. `MapType` recurses into both key and value, since either one can hide an inline union. `PrimitiveType` passes. A `TypeRef` is the subtle case. If it resolves to an `AliasEntry` for which `TypeRendering.generatedAlias` returns null, the alias is transparent, so its body ends up rendered in place. I recurse into `it.decl.type` with the scope moved to `s.at(it.scope)` so that names inside resolve where the alias was declared. Any other ref, such as a record or a generated alias, is fine. Erroring here keeps the rule in one place. Teaching TypeRendering to synthesize names for anonymous unions would be much more work, and it would produce names the author never chose.

In `leafOf`, refined branches keep going through `primitiveLeaf(baseKindOf(...))`, so the check only covers the other branch types. That catches a branch that is a list of an inline union, or a transparent alias over one. The check runs with the branch's own `scope` and `loc`, so the error points at the branch.

Since `requireAliased` looks aliases up through `s.entry`, the union emitter should get its alias entry the same way. Today it builds a fresh `TypeRendering.AliasEntry` from `entry.decl`, `entry.origin.kotlinPackage` and `scope.file`. I'll take `scope.ctx.entries[qname]` instead, so both paths ask `generatedAlias` about the same entry object. That is probably also less error-prone than rebuilding an entry by hand. It keeps the `!!`, which assumes a union being emitted always has a generated alias, as it does now. I also want a KDoc on `generate` that states `lookupUniverse` spans the source and imported schemas, that the registry drives doc references, and that it throws `CodegenException` for declarations with no Java rendering.

For layout, the class emitter will put a blank line between the implementation members and `from`. The interface emitter will put one after each abstract accessor. The trailing blank line at the end of `implementation` goes away. `implementation` may have other callers, so I need to check that their output still has sensible spacing.

Tests should check that an inline union property fails with `CodegenException` carrying the alias hint, and that an inline refinement does the same. They should also cover an inline union nested in a list and in a map value, one reached through a transparent alias, and a union branch that is a list of an inline union. Alongside these, a property that goes through a properly named union alias should still generate Java that compiles.